The click listeners call a helper class in the com.anythink.basead.webtemplet package that is named m_2. Its static methods are f, s, C, D and d, and these names give no hint of what each call does. A reader of WebTrashClickListener and the other listeners has to open the helper to learn whether a call translates the view, scales it, rotates it or builds an intent. I want the class and its methods to have names that describe their behaviour. Every call site should keep working exactly as it does today, with the same arguments and the same order of calls.

Today WebTrashClickListener imports com.anythink.basead.webtemplet.m_2 and calls three of its static methods. m_2.f(view, x, y, duration) returns an Intent, and the caller then gives that intent an explicit class through setClassName with activity.getPackageName() and starts it. m_2.s(view, sx, sy, duration) looks like a scale, since the first two floats are always equal. m_2.C(view, x, y, duration) looks like a plain translation because nothing uses a return value. The other listeners use the same helper. TrashActionListener also calls m_2.D(view, duration, degrees), which appears to rotate, and another listener calls m_2.d(char, String, char), which returns an Intent and seems to do a character replace on the string. The trouble is only readability: the one-letter names hide what each call does, and the comments next to the calls have to make up for it.

I plan to rename rather than wrap. The helper class becomes ListenerAnimHelper, in the same package. f becomes translateViewIntent, s becomes scaleView, C becomes translateView, D becomes rotateView and d becomes newIntentAfterReplace. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for each behaviour and keeps m_2 around for nobody. The package already holds the class, so moving it to app.anim beside ViewAnimHelper would add churn for no gain. I keep the parameter order and types exactly as they are, including D's duration-before-angle order. Reordering those arguments would be a behaviour change that the compiler would catch only where a float lands in the long slot, since int or long arguments would still convert to float.

In this file the work is the import line, the three translateViewIntent calls, the scaleView call and the translateView call. I also update the comment that names m_2.f so it refers to ListenerAnimHelper.translateViewIntent. The arithmetic-expression arguments stay exactly as written. Examples are 215 - 114, the float expression 0f + 0x33 * 1f, and the int 676 - 389 passed where a long may be expected. Each keeps its current value and widening behaviour.

Other files change too: DbActionClickListener, ActionClickListener3, TrashActionListener, the listener that uses d, and the helper class itself, which needs its file and class renamed. I still need to search the whole project for any remaining references to m_2, including reflective lookups, ProGuard or R8 keep rules, and manifest or XML mentions. A rule naming the old class would silently stop applying. Overload sets need a look as well. If f or s is overloaded for both float and long durations, every overload has to move together so resolution at each call site does not change.

For tests, compiling is the main guard, because any missed call site fails the build. Beyond that, a test should pin down that translateViewIntent still returns a non-null Intent. The caller can then override its component with setClassName and start the expected activity class for this package. An instrumentation check on a click can assert that the same activity is launched and that the view ends at the same translation, scale or rotation as before.